The HOS integration broadcast receiver cannot get its dependencies from the application's Dagger graph. When it receives a broadcast it has no broadcast handler factory, because nothing supplies that field. The receiver should be injectable through the same Android injector map the app already uses for its fragments, dialogs and services. It should get the application-scoped broadcast handler factory so incoming integration broadcasts can be dispatched. Without this, HOS integration broadcasts either crash on a null field or are silently ignored. That breaks communication with integrated apps.

The application component builds a map from class to AndroidInjector factory, sized for its current entries. It holds fragments like CertifyLogFragmentHelper, HosPreferenceFragment and DriverDocumentListFragment, plus the VbusService and the SendEmailActivityDialog. Each entry points at a small private static injector class. That class keeps a reference to ApplicationComponentImpl, returns itself from create after a null check, and assigns fields from the graph's providers in inject. HosIntegrationReceiver is not in this map. A dispatching injector probably cannot resolve a factory for it, so its broadcastHandlerFactory field never gets set.

The receiver needs exactly one dependency, the broadcast handler factory. The graph already exposes it as broadcastHandlerFactoryProvider, so no new binding or module is needed. All that is missing is the wiring that connects the receiver class to an injector that reads that provider.

I'll follow the pattern the other entries use. I'll add a HosIntegrationReceiverInjector that implements both AndroidInjector.Factory and AndroidInjector for the receiver. It checks the instance is non-null in create and sets instance.broadcastHandlerFactory from the graph in inject. Then I'll register it in the map next to the other entries and bump the LinkedHashMap initial capacity from 11 to 12 to match the new count. I'll also import the receiver class. I could have the receiver reach into the component directly. That would bypass the injector map and break the uniform way every other Android component gets its fields, so I'm not doing it. The injector is stateless apart from the graph reference, like its siblings, so returning this from create is consistent.

There are edge cases to check. The field has to be writable from this class, meaning not private, and I should confirm that in the receiver. The receiver itself has to call the Android injection entry point for broadcast receivers in onReceive before it uses the field. That still needs a look, because the map only helps if something asks for the injector. Provider semantics follow whatever scope the factory binding has, so repeated broadcasts get whatever instance the graph hands out. Insertion order in the map doesn't matter for lookup.

A test should check that the injector map contains an entry for HosIntegrationReceiver. It should also check that injecting a fresh receiver leaves broadcastHandlerFactory non-null and equal to what the graph's provider returns. A broader check would send a broadcast to the receiver and confirm it reaches a handler without a null pointer.